In the fund daily report grouped by opening bank, two organizations that bank with the same bank get mixed up. Suppose HQ and East Co both hold accounts at ICBC. Each org's row should show that org's own opening balance, movements and closing balance for each day. Today the balance lookup and the matching of same-day balances pay attention only to the bank and the day, not to the org. Figures from one org can therefore land on another org's row. The cash rows (-9999999) have the same problem. Each org should get its own correct balances for each bank and each day.

Right now this class builds its "this day has journal rows" keys in addCompareMap as openOrgId plus the yyyyMMdd day. For cash the key is "-9999999_" plus the day. Nothing from the row's orgid goes into the key. In the per-day loop, the key I build from openOrgId and strDay is checked against compareOrgDate. Then resultBankJournalData is filtered by openorgid and the bookdate window, where the lower bound is inclusive and the upper bound exclusive. That filter also ignores orgid. The cash branch does the same with openorgid = -9999999. joinExistData groups sameDataSet by openorgid, openorgname and bookdate, and joins back on openorgid and bookdate.

The cause is clear. The report's rows are per org and per bank, but every lookup here treats the bank as if it were the full identity. Say HQ and East Co both use ICBC (201). A day with journal rows for HQ is then marked as present for East Co too, because the key is the same. The day's filter also picks up both orgs' journal rows. The grouped balance sums both orgs together and gets joined onto each org's rows. So balances cross over between orgs, and totals can be counted twice.

The fix is to add orgid to every identity used here. In addCompareMap I read row.getLong("orgid") and prefix both keys with it: orgId_openOrgId_day and orgId_-9999999_day. The two lookup sites build their keys the same way, from the orgId already in scope in those methods. The two filters gain an "orgid = " + orgId condition in front of the openorgid condition. joinExistData groups by orgid too and adds .on("orgid", "orgid") to the join. I also update the comments so the example key reads "7_42_" and not "42_". One alternative is to keep the keys as they are and add a filter on orgid only when the data is read. That would not be enough, because the compareOrgDate.contains check would still say yes for an org that had no rows that day. All of these places have to agree on the same identity.

Some points to watch. The balanceData left join in the bank branch still joins only on openorgid. That is probably fine, because balanceData looks like it is queried for a single org through queryParam, but I should check that. Keys are built by joining strings, so a null orgid on a row would become "null_". Journal rows should always carry orgid, but I need to confirm that the dataset really has an "orgid" field. Otherwise getLong and the groupBy will fail. The cash key is built in two separate places, and those two must use exactly the same format.

Anything in the base class or sibling report classes that builds or reads compareOrgDate for this report also needs a check. The key format is a shared contract between addCompareMap and the lookups, and changing one side alone would silently match nothing.

The test should use a fixture where HQ and East Co both bank with ICBC 201 and both hold cash. It should assert that each org's ICBC row and each org's cash row show only that org's own figures: opening, debits, credits and closing, plus the average. It should also assert that the 合计 total row equals the sum of those rows and counts nothing twice. That pins down both the crossover and the double counting.